Several test classes carry their own copy of the same helper that counts actors of a given anim type in play. Several tests also repeat the key sequence that quits from play to the menu, each slightly differently. The tests should share one counting helper and one reliable quit-to-menu routine, so fixes land once and the tests stop drifting apart.

LevelOneTest and ItemTest each define a static spawned(type). It loops over Player.m_actors up to Player.s_freeRoomID and counts entries whose m_animType matches. Phone is already the shared driver, so I am moving spawned there and pointing the calls in LevelOneTest and ItemTest at Phone.spawned. Those calls check for types 21, 33 and 27 in LevelOneTest and 13 in ItemTest.

The quit-to-menu sequence is copied across playLevel, TwoHeroesTest, SoundInPlayTest and SaveContinueTest, and the copies disagree. playLevel resets GameScreen.s_command to 0 and presses 8 once. SaveContinueTest presses 8 twice. The others press 8 once and assume where the cursor starts. A shared quitToMenu should press KEY_NUM8 until s_command reaches 2, capped at 6 presses, so it never depends on the starting position. SaveContinueTest then asserts the state is 8 instead of wrapping each wait.

rightToNextLevel also loops on the game state being 2, which may stay true across a teleport. Watching Actor.s_player.m_currentLev change is a firmer signal. The suite's existing tests are what confirm the shared helpers behave like the copies they replace.